The core Android helpers are grouped under a URI-named holder, but they are not about URIs. Examples are lenient string formatting and setting text on a view from a future. Callers should reach these general helpers through a holder whose name says they are miscellaneous utilities, so the code reads honestly.

Right now CollectionKt's clamp helper accepts any min up to 1073741823 and clamps the value into that range. When min is larger it throws an IllegalArgumentException, and the message is built with UriKt.lenientFormat. That call site is misleading, because nothing about formatting a range error has to do with URIs. The same goes for the view binders that call UriKt.setTextFuture, such as DialogDateViewBinder and DialogSystemViewBinder. I'm moving these into MiscUtilsKt rather than leaving a forwarding alias in UriKt. Keeping two entry points would let the wrong name stay in use.

In this file the job is only to swap the import and the one qualified call. The message text, the arguments and the bound stay exactly as they are. Every other caller of lenientFormat and setTextFuture across the project has to move too, and I still need to check them all. A test should confirm that the clamp still throws for a min above the bound and that the formatted message still shows both numbers.